The annex upload component has small readability problems. The single-validator method `addValidators` names its parameter `validators`, which shadows the `validators` field and makes the javadoc misleading. The i18n builder stores its result in a temporary variable only to return it on the next line. Tidy both without changing behaviour, so the code is easier to read and maintain.

Right now `addValidators(AnnexFileValidator validators)` takes one validator, yet its parameter is called `validators`, the same name as the collection field. The body has to write `this.validators.add(validators)`, and the `@param` text says "the validators". Renaming the parameter to `validator` and updating the javadoc makes it clear that a single item goes into the list. I keep the method name `addValidators` because callers use it, and renaming a public method is a separate decision. The i18n method builds an `UploadI18N` chain, assigns it to a local `i18n`, and returns that local straight away. Returning the chain directly drops the needless local and changes nothing else. The existing comment about which calls use the passed `locale` still holds.

The same cleanup fits the sibling classes. The validators' redundant `SerializableFunction` casts on lambdas can go, as long as the field type drives inference. A stale comment in `AnnexUniqueFileValidator` needs fixing, and `AnnexCrud`'s `l` parameter should read `locale`. None of this alters behaviour, so existing tests should pass unchanged. A quick check that chaining `addValidators` still returns the same instance is enough.